The popup tests leave some dialog behaviour unchecked. Nothing verifies that renaming a document to its current name is accepted and closes the dialog without touching the file. Nothing verifies that pressing Done in the theme sheet without picking an option leaves the saved theme preference alone. The all-files-access explanation dialog is also untested: "Allow" should trigger the permission request without counting as a dismissal, and "Later" should count as a dismissal and close the screen. These paths are easy to break quietly, so they need regression coverage.

The popup test class starts each dialog activity, clicks through its view binding, and resets shared state in tearDown. That state is the ActivityCallbacks hooks for exit confirmation and file rename, the default night mode, the database, and Koin. It already covers the exit dialog and other rename and theme flows. It does not cover three edge paths: renaming to an unchanged name, confirming the theme sheet with nothing selected, and both buttons of PermissionDescriptionActivity. I'm adding tests rather than touching production code. The behaviour I expect should already be there, and I want it pinned down.

For the rename case, I open RenameActivity with an existing "a.pdf" doc and click done without editing the name. Then I wait until the activity is finishing and assert the file is still there. That covers both halves: the dialog accepts the input, and nothing deletes or moves the file. For the theme case, I commit theme = 2 to SharedPreferences and set the night mode to MODE_NIGHT_YES so the stored value and the live mode agree. Then I press tvDone and assert the preference still reads 2. I read it with a -100 default so that a removed key can't pass by accident.

For the permission dialog, I hook ActivityCallbacks.onPermissionAccepted and onPermissionDialogDismissed with local flags. First I launch one instance and click tvAllow, then assert that the accept callback ran and the dismiss callback did not. Then I launch a second instance and click tvLater, and assert the dismiss flag is set and that activity is finishing. Both hooks are static, so tearDown has to null them alongside the existing ones, or they would leak into later tests. I also need to import AllFilesAccessDialogBinding to cast the binding. The callback names should be checked against ActivityCallbacks before I rely on them.